The app's requests to the backend router service still use plain "http://" addresses, here and in many other screens. All of these backend calls should go over HTTPS instead, with the same hosts, paths and parameters, so every screen reaches the service the same way.

In this fragment, two background threads call AsyncHttp.getResultPost with a hardcoded "http://…/lhb2cservice/router?" literal. One passes the result to AnalyzeJSON.getLHinfo. The other builds a Map from the response. The same pattern repeats in many activities. Their hosts differ, and so do their paths (lhb2cservice, shopservice, b2cservice). A shared base-URL constant would be the tidier fix, but it would mean untangling those different hosts and paths. So I'll only change the scheme to "https://" at each call site and leave host, path, parameters and response parsing alone.

I still need to check that AsyncHttp.getResultPost and its HTTP client accept HTTPS for an address given as an IP, including certificate handling. If not, every call will fail. I also have to search the whole project for any remaining "http://" router literals, since more files change than the ones I'm looking at. A test should confirm these requests use the https scheme and that results from getLHinfo and the map parsing come out as before.